In the template picker, the minimal and colour-layered options show their thumbnails through their own separate views, not through the views the export editor uses to preview those same templates. The picker's previews should match what the user then sees in the editor. One view per template also means nothing can drift between the two screens.

In `TemplateOptionItem`, the composable switches on the decoration ordinal. Ordinal 1 calls `QrCodeMinimalisticKt.QrCodeMinimalistic` and ordinal 2 calls `QrCodeLayeredKt.QrCodeLayered`. Each call gets `this.item` and `scope.b()`, then two nulls, with a defaults mask of 12, all inside its own `composer.W(...)`/`composer.p(false)` group. Any other ordinal closes its group and throws. The export editor probably previews these templates with a different pair of views, so the picker and the editor each keep their own copy of the template view. I want the picker to call the minimal and colour-layered views the editor uses, so each template has one view.

I keep the call shape and the group keys 792412822 and 792417361 unchanged, so only the callee changes. The two target views order their trailing parameters differently. The minimal view takes options, then layer; the colour view takes layer, then options. Both are passed null, and the mask 12 leaves them at their defaults, so the order causes no trouble here. I still need to check whether anything else calls the old views, and remove them if nothing does. A test should confirm that ordinals 1 and 2 reach the new views with the item and the scope's modifier, and that W/p stay paired on every branch.